The debug listeners open the "main" shared preferences with a bare 0 as the mode argument. A reader cannot tell what 0 means without looking it up. The calls should state the intended private mode by its name, so the intent is clear and the behaviour stays the same.

In VersionCodeClickListener, once the text parses as an int, the code calls fragment.getActivity().getSharedPreferences("main", 0) and then writes through the editor. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable. This file has no Context import yet, so I add android.content.Context. I could write android.content.Context.MODE_PRIVATE in full, matching the fully qualified SharedPreferences types already in use. The import keeps the call shorter, though, and I want the same form in every listener.

The same bare 0 appears in several places. LaunchTimesResetListener, InstallTimeResetListener, HomeReplaceIntervalPresetListener, HomeReplaceIntervalEnabler and UserRandomNumberListener all need the same swap and import, and I change them together. A test only needs to confirm that the stored version code still lands in the same "main" file. The parse failure for inputs like "3000000000" still throws before anything is written.